The screen tests start the app through a helper in DownloaderTest and each read the action-bar title with their own cast-and-find code. The helper returns the first MainActivity even when a download recreates it, so tests may end up holding a stale screen. Starting the app and reading the title should live in one shared place.

Today CalculatorTest's setUp calls DownloaderTest.start(), which builds MainActivity, calls get() on it at once, and only then waits for AppHost.settle(). If the database download recreates the activity, the caller keeps the old instance. The calculator title check also finds R.id.action_bar_text_title and casts it to TextView inline, the same code PagesTest has as a private shownTitle and PdfViewTest repeats. I move startup into AppHost as launch(). It keeps the ActivityController, settles, and only then calls get(), so the test receives whatever MainActivity is showing. A shared AppHost.shownTitle replaces the copies.

Making start() merely public is not enough, because a test-class helper is the wrong home and the ordering bug would remain. DownloaderTest, PagesTest and PdfViewTest switch over, and their unused imports go. Because several tests point the proxy at different servers, useProxyPort also disables http.keepAlive, so a pooled connection cannot reach an old proxy. The calculator test should pin down that each opened page shows its list title and loads its asset URL.